The image-loading calls in MagicHeadAdapter use `loadFile` and `loadResource`, which are not part of Glide's API. `ImageLoader` now resolves to Glide, so the adapter fails to compile. It should load cached preview files and its VIP and label tag drawables through Glide's standard calls.

MagicHeadAdapter builds a cache path from `localDirectory` and `item.id`. If that file exists, it loads it with `loadFile`. Otherwise it loads `item.previewImage` with `load`. For the label it calls `loadResource` with either `R.mipmap.ic_list_item_vip_tag2` or `R.mipmap.bg_magic`, depending on whether `vipFeatures == 1`. `ImageLoader` is being made a typealias for `com.bumptech.glide.Glide`, so `ImageLoader.with(context)` now returns Glide's RequestManager. That type has overloaded `load` methods, including ones for File, resource Int and String, so `loadFile` and `loadResource` no longer resolve.

The smallest fix is to call `load` everywhere and let overload resolution pick the File or Int variant. I considered adding extension functions named `loadFile` and `loadResource`, but they would only hide plain Glide calls. Sibling adapters and fragments are being changed the same way, replacing `placeholder`, `showIn`, `withContext`, `withFragment` and `getInstance`. Any other callers of the old names probably still need checking before the project builds. A test should confirm the existing file is loaded when present and that each `vipFeatures` value puts the correct mipmap into `magictypeLabel`.